The client-configuration provider refers to its reactive types and operators through opaque one- and two-letter names, such as z, k, a0, .m, .x, .P, .s, .q and .A. This makes the fetch flow hard to read, review and debug. The same letter can even mean different operators on different types. I want the provider to use the standard RxJava 2 types and operator names throughout, consistent with the neighbouring token, session and tamper-detection classes. Runtime behaviour must stay exactly as it is: the cache-first lookup, the timestamp signing, the 401 challenge handling and the error mapping.

Today fetchClientConfig first builds a lazy, possibly empty source from RegistrationCallable and maps it through ClientConfigUnwrapper and ResponseMapper. If that source is empty, it falls back to a chain that reads the session from storage and maps it with TokenResponseMapper. That chain combines the session with the encoded current timestamp via PairFunction, then flat-maps through ClientConfigMapper. It then runs ResultConsumer as a side effect, maps through ClientConfigUnwrapper and ValidationMapper, and finally recovers errors with ErrorToResultFunction. The failure path in handleValidationFailure always clears cacheStore. On a 401 it asks tokenRepository to parse a challenge and, if it gets one, emits it as a successful ClientConfigResult. Otherwise it emits the error mapped by errorMapper.

The problem is only naming. Every type and operator is spelled with an unclear short identifier, so a reader has to reconstruct which letter means what. That is error-prone because the mapping depends on the receiver type. On the Maybe, .m is map. On the Single, .m is doOnSuccess, while map is .x. The other letters resolve as follows: z is Single, k is Maybe and a0 is SingleEmitter. z.i is Single.create, k.j is Maybe.fromCallable and .f on the emitter is onSuccess. .P is zipWith, .s is switchIfEmpty, .q is flatMap and .A is onErrorResumeNext. I will translate each call according to the type it is invoked on, not by a global letter table. A wrong guess here silently changes semantics, for example turning a side effect into a map.

I am keeping the structure exactly as it is rather than simplifying the chain. Merging the two ClientConfigUnwrapper passes or inlining the helper classes would be tempting, but the goal is readability without behavioural risk. The comment about currentDate matters here. The one string must feed both the encoded bytes and ClientConfigMapper, so I leave that single local untouched.

Some other code has to line up too. ValidationFailureSubscriber needs to fit Single.create, so it must probably be a SingleOnSubscribe. The helper classes passed to map, doOnSuccess, flatMap and onErrorResumeNext must implement the matching RxJava function and consumer interfaces. The raw SingleEmitter parameter in handleValidationFailure still compiles but loses type information. I'll check whether the callers compile cleanly with it, or whether it should carry ClientConfigResult. The imports switch to io.reactivex. The related classes are being converted at the same time, and any remaining short-name calls there still need a look so the types agree across boundaries.

Tests should pin down the existing contract. When the registration callable returns a value, that value, mapped through ClientConfigUnwrapper and ResponseMapper, is the result and the network chain is never subscribed. When it is empty, the chain runs and ResultConsumer sees the successful response. Any failure clears the cache before reporting. A 401 with a parseable challenge yields a ClientConfigResult carrying that challenge instead of an error. A 401 without a challenge, or any other error, arrives as the errorMapper's mapped exception. A test should also check that the timestamp passed to ClientConfigMapper equals the one that was encoded.